The web chrome client adapter, along with many other classes, calls null-check helpers through short, opaque names: Intrinsics.c imported from h.y.d. Other classes use i_2.c and i_2.h. This is hard to read, and it ties the code to an odd package instead of the standard Kotlin runtime. I want these parameter checks to go through the standard Kotlin intrinsics API under its readable method names, with no change in behaviour.

Right now ChromeClientAdapter imports Intrinsics from h.y.d. Its callbacks call Intrinsics.c(iWebView, "view") before doing nothing or returning a default. That covers getDefaultVideoPoster returning null, onShowFileChooser returning false, and the empty onHideCustomView, onPermissionRequest, onReceivedTitle and onProgressChanged. onShowCustomView has no check and stays that way. The name c says nothing about what it does. Going by the call pattern, it is a non-null parameter assertion with the parameter name as the message.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I could keep h.y.d and add a wrapper, but that keeps the unclear dependency around. The standard class is the one the Kotlin runtime already provides. The same swap has to happen across the project. Model constructors like MomentsData and DailyNewsData need it, and so do callbacks, WidgetConstants and X5WebViewFactory. DefaultConstructorMarker imports move to kotlin.jvm.internal as well. In the permission classes, i_2.c becomes checkNotNullParameter and i_2.h becomes Intrinsics.throwNpe. I still need to check that nothing else references h.y.d or i_2 once I'm done, and that the Kotlin stdlib is on every affected module's classpath.

Behaviour should stay identical. A null view still fails at method entry, and the non-null paths still return the same defaults. A test should call each adapter callback except onShowCustomView with a null view and expect an exception that names "view". It should also confirm that getDefaultVideoPoster returns null and onShowFileChooser returns false when given a real view.